The network activity list has quick actions that create filter rules from an event: deny a host, deny an app, or allow a host or an app for a short while. These handlers still fill in the rule using the rule model's old field names. The model's fields have been renamed, and one flag now has the opposite meaning, so this screen no longer matches it. All four actions should again produce correct rules: the right network, host or app identity, allow or deny, enabled, and for the temporary allows an expiry ten minutes after creation. Otherwise the quick actions break.

The fragment has four handlers, and each builds a FilterRule by hand. The host deny handler sets network, hostname, action (RULE_DENY_ALL), disabled = false, created, and temporary = false, then inserts the rule and calls NetFilterManager.refresh(). The app deny handler sets uid, appLabel, packageName and network in place of the hostname. The two temporary allow handlers use RULE_ALLOW_ALL and set temporary = true. They also set expires to created plus 1 * 10 * 60 * 1000, which is ten minutes. The host allow handler sets uid to -1.

The rule class, along with the other record types (EventRecord, Connection) and the store methods, now uses a different vocabulary. The fields are netId, hostName, appUid, appName, appNamespace, allow, enabled, tsCreated, activeUntilTsFlag and activeUntilTs. The other screens and loaders are being moved to these names at the same time. For example, AddFilterRuleFragment now writes appUid, appNamespace, netId, hostName, allow and tsCreated. This fragment has to follow so the project builds and rules are written consistently.

Most of the work is a direct mapping. Network becomes netId, hostname becomes hostName, uid becomes appUid, appLabel becomes appName and packageName becomes appNamespace. Created becomes tsCreated, temporary becomes activeUntilTsFlag and expires becomes activeUntilTs. The one field that needs care is disabled. The new model has enabled, so disabled = false must become enabled = true, not enabled = false. A careless rename would silently create rules that never apply. The action field becomes allow, but it still receives the RULE_DENY_ALL or RULE_ALLOW_ALL constants rather than a plain boolean. I keep passing the same constants and do not reinterpret them, because the constants and the insert path probably already agree on their meaning.

I could add a factory or helper on the rule class to remove the repetition across the four handlers. But the other call sites that are changing keep the plain field assignment style, so I do the same and limit the change to renaming. The expiry still has to be computed from the new creation timestamp field, after that field is set, so the ten minute window stays relative to the same instant. The existing comment about 600000 ms stays accurate. The try/catch structure and the ordering stay as they are: insert first, then refresh, so a failed insert never triggers a refresh.

There are a few edge cases. The host deny handler assigns no app uid at all, while the host allow handler explicitly uses -1. I leave both as they are, but whether the model's default uid means "any app" in the same way as -1 still needs a look. I also need to check that insertNetFilter and the store's column mapping already use the new field names. Otherwise the renamed values would be written to the wrong columns.

A test should create a rule through each of the four actions and read it back. It should assert that the rule is enabled and that the network id and host or app identity match the event. It should also check that the deny actions are not time-limited, and that the allow actions carry the flag with an expiry exactly ten minutes after tsCreated.